The HTTP client from app.fetch is imported under a different alias in almost every file. This one calls it HttpRequests, and elsewhere it shows up as Fetcher or Fetch. One UI file likewise renames BillPagerTitleView to SalePagerTitleView. Someone reading any of these files has to look back at the imports to see what is being called, and searching for usages of HttpClient misses these call sites. Each file should refer to the class by its real name. Requests must stay exactly as they are: the same endpoints, methods and parameters.

At the moment this API object imports app.fetch.HttpClient as HttpRequests. Every endpoint builds its URL with RequestBuilder and passes it to HttpRequests.postForm for the setMethod(2) calls, or to HttpRequests.get for the setMethod(1) calls. That covers add agent, add and edit agent ticket, recharge and its money-less variant, destruction, and the GET queries for scenes, tickets, orders, agents, ticket logs, log detail and the mobile search. The alias gives the class a second name. Other repositories give it yet more names, Fetcher in the pond API and Fetch in the agent and wallet repositories and in a fragment, so the same class has several names depending on which file you open.

Nothing is broken in behaviour. What makes the code harder to work with is the inconsistent naming. A grep for HttpClient.get or HttpClient.postForm does not find these callers, and a reader can't tell from HttpRequests that it's the shared app.fetch client and not some wrapper in this package. The BillPagerTitleView to SalePagerTitleView rename in the relation manager fragment is the same kind of problem.

The plan is to drop the alias, import app.fetch.HttpClient directly and call HttpClient.get and HttpClient.postForm. I could keep one shared alias across the project, but that only replaces several odd names with one. Wrapper objects per module would add indirection for no gain. Using the real name is the smallest change and the easiest to read. Probably no name clash forced the aliases in the first place. Before I commit to that, I need to check that nothing else called HttpClient is imported or declared in these files or packages. If something is, dropping the alias would fail to compile or, worse, resolve to the wrong class. For this file the only other network imports are HttpResult, RxHelper, Observable and RequestBuilder, so that looks fine.

The other places to change are the pond API (queryPool and savePool), the agent repository (getAgentPonds and recharge), the wallet repository (index, bindWechat, withdraw, checkWithdraw) and the EvbeTro fragment's payAll. Each of those uses whatever methods it already called, whether get, postForm, create or fetch, and only the receiver name changes. The title-view fragment goes back to constructing BillPagerTitleView directly. I have to catch every call site in each file, because an import that is no longer aliased leaves any leftover old name unresolved. The compiler will flag that, at least. I'll also search the project for other "as" imports of app.fetch.HttpClient that aren't on my list.

I'm leaving everything else alone. That includes the paths, the setMethod values, the addParam calls and the comments. It also covers details that look odd, such as the double slash in the bindwechat path and the recharge endpoint being reused with no money field. Changing any of them would alter what goes over the wire, and that is out of scope here.

There's no new behaviour to test. What matters is that the project compiles and the requests come out unchanged. If there are request-building tests or mocks of HttpClient, they should still pass without edits and confirm that each endpoint hits the same URL with the same method and parameters. A mock that stubs HttpClient's get and postForm covers these call sites just as before, since an import alias never changed which class they call.